A finished job (situation "Finalizado") adds to its customer's "Pdte. de facturar" (PDTFACT), but this should hold only until the job is invoiced. Invoicing the job from the jobs window's Menú ("Facturar el trabajo") should take its amount off the customer's pending, so the job is not counted both as pending and as invoiced. A job saved with Cambio left empty should still count in rate 1. This matters because PDTFACT is what users read to see how much a customer still has to be invoiced.

Today JobArchive.save() fills CAMBIO with one when it is empty. It then compares SITUACION in the buffer row and the current row, and calls postPending only when the job moves into or out of "2". postPending returns at once when FACANYO is set. So the pending amount follows the situation only. When invoicing writes FACANYO, FACSERIE and FACNUMERO onto a job that stays in situation 2, nothing takes the amount off. That is probably why the customer keeps it.

I want the rule to be "counts while finished and not invoiced". So I give JobArchive a counts(row) test of SITUACION "2" with FACANYO null. I compare it between the buffer row and the current row, and post the difference. This now covers the invoice as well as the situation. The early FACANYO return in postPending then goes. I move the check from save() into update(). It only makes sense against a stored buffer row, and a new job has no lines yet, so its amount is probably zero, and postPending skips a zero amount anyway. save() keeps only the CAMBIO default. The comment on update() should say that the purge and a deleted invoice still take the amount themselves. I should check whether the invoice path writes FACANYO through this archive's update or some other way, because the new rule relies on that.

On testing, the invoice test is where this belongs. After the job is set finished with CAMBIO null and saved, TRABAJOS.CAMBIO should read 1.000000 and the customer's PDTFACT 60.00. Once the invoice exists and the job carries its key, PDTFACT should read 0.00. The JobWindowTest case for a job finished in its header moves here, and its class comment drops the sentence about pending to invoice.